When the order quantity changes, the total price can come out with floating-point noise, for example a long string of trailing digits instead of a clean amount. Customers should see the exact total, quantity times unit price, such as "¥ 37.5".

Right now onQuantityChanged multiplies the int quantity by fragment.price as a double and concatenates the result straight into goodsTotalPrice. Binary doubles cannot represent most decimal prices exactly, so products like 3 × 0.1 print as 0.30000000000000004. Very large values may also switch to scientific notation. The comment describes the intended output, so the fix is about showing the exact decimal product.

I plan to build a BigDecimal with BigDecimal.valueOf(fragment.price) and multiply it by BigDecimal.valueOf(quantity). valueOf goes through the double's shortest string form, so 0.1 stays 0.1 instead of taking on binary error. Then I print with toPlainString so no exponent appears. I am not rounding to two places, because the stated example "37.5" keeps its natural scale. The price field probably stays a double; whether it should become a BigDecimal still needs a look. A test should pin down 3 × 12.5 giving "¥ 37.5", and 3 × 0.1 giving "¥ 0.3".